The platform checks in PlatformUtils (isHisi, isK3V3, isK3V5 and the rest) report false on a HiSilicon device even after the connect-manager service has started and set the platform. They should match the platform set at startup, so that platform-specific behaviour actually runs.

PlatformUtils keeps its own static sProductPlatform, and every check compares against it. Nothing in the class assigns it, and probably nothing outside does either. So isHisi always sees null and returns false, and the equality checks never match. Meanwhile CommonUtils.setPltFormInfo is the path that sets the platform at startup, from the board platform property, but PlatformUtils never looks at what it sets. I could add a setter to PlatformUtils and call it from startup. That just adds a second copy to keep in sync. Instead I'll drop the private field and have each check read CommonUtils.getProductPlatform(). Then there is one source of truth. The null guard in isHisi stays, and the comment should say the result is false until setPltFormInfo has run.

The test sets ro.board.platform to a Kirin value, creates ConnectManagerService and asserts isHisi() is true. That covers the startup path end to end. It also assumes setPltFormInfo maps that value to a HISI enum, which I need to check. Because the platform lives in static state, the test's cleanup must clear the property and call setPltFormInfo again, so later tests don't see a stale platform.